OrderListFragment2 and many sibling fragments and dialogs annotate the container and savedInstanceState parameters of initContentView with a nonstandard Nullable2 annotation. These should use the standard AndroidX nullability annotation, so the code relies on the usual library annotation that tooling already understands, with nothing project-specific.

Right now OrderListFragment2's initContentView override marks container and savedInstanceState with @Nullable2. This file has no import for it. Where it comes from is unclear, so it probably resolves through some other path or shim. In a couple of other classes it arrives through an explicit unnamed.Nullable2 import. The fix is to annotate both parameters with androidx.annotation.Nullable and import it here. Lint and IDE tooling recognise that annotation. I am not adding or keeping a local alias, because that would keep the same nonstandard dependency.

The override only returns R.layout.layout_sm_rv, so swapping annotations does not change behaviour. The same swap has to happen in every BaseFragment and BaseDialog subclass that uses Nullable2, and any leftover import of unnamed.Nullable2 needs to go. After that I still need to check whether anything else still refers to Nullable2. A successful compile of each affected module is the real test, along with a search confirming that no Nullable2 references remain.